The method names in our Retrofit ApiService interface are hard to read and often misleading. Some are misspelled (getWallect_info, callLoogCall, geIsgps). Others say nothing about the endpoint they hit: getFriendFriend posts to driver/base/invite, openTokenById loads driver/user/info, and saveToken posts the QR invite. One parameter of getEventConfig is even named saveToken. Please give these methods clear, correctly spelled names that match the endpoint each one calls, and update every caller to match. Request paths, bodies and response types must stay exactly as they are, so nothing changes at runtime.

Right now ApiService declares Retrofit endpoints whose Java names have drifted away from what they do. The misspellings are the small part: getWallect_info, getWallectLog, callLoogCall, geIsgps. The real trouble is names that point somewhere else entirely. getGoodToken posts to driver/goods/call, getClassification lists banks, getShippingItems hits driver/order/detail, getHuoGoodList hits driver/goods/list, and openTokenById fetches driver/user/info. On top of that, getEventConfig's body parameter is called saveToken, which is also the current name of the qr_invite method, so a reader can easily mix the two up. Someone reading a call site cannot tell which request goes out without opening the interface.

I only want to change names, not behaviour. Retrofit builds each request from the @POST annotation, @Url and @Body, never from the Java method name. As long as every annotation, path string, parameter type and generic return type stays exactly as it is, the requests on the wire stay the same. I'll name each method after its endpoint path and the comment above it: listBanks, addWalletCard, deleteWalletCard, getWalletInfo, getWalletLog, submitCompanyCert, companyCertDetail, callGoods, inviteUser, listOrders, listGoods, logCall, listRoutes, qrInvite, loadUserInfo, getHelpList, getMessageDetail. For the @Url methods, CardFace becomes queryAuthentication, matching the ApiUrls.QUERY_AUTHENTICATION constant callers pass. geIsgps becomes getIsGps. isWbinfo becomes postData, because the URL comes from the caller and the method itself has no fixed purpose.

Another option is to keep the old names as deprecated default methods that forward to the new ones. That would let callers move over a bit at a time. But this interface only serves our own app, not outside consumers. Keeping both names would put twice as many entries in an interface people already find hard to scan. A clean rename, with every caller updated in the same step, is simpler, and the compiler will flag any caller I miss.

The callers I know of are SupplyRepository, CallRecordRepository, CallDetailRepository, the Kotlin CompanyRepository and AddBankCardActivity, WalletActivity, TmsOrderDetailPresenter, and SupplyActivity. I'll do a project-wide search for each old name, because more callers probably exist. The rename also exposes odd pairings, for example CallRecordRepository.deleteRecord going through logCall and CallDetailRepository.fetchCallStatus going through inviteUser. I am not changing those here. They need a separate look by whoever owns those flows. Comments that name the old methods need updating so they don't go stale. One comment in SupplyRepository already names a method, listCallLogs, that doesn't exist. Renaming the getEventConfig parameter is safe for Kotlin callers, since Kotlin doesn't allow named arguments when calling Java methods.

Two edge cases deserve care. The first is methods whose names stay the same because the diff only touches nearby code. Those have to remain exactly as they were. The second is qrInvite, whose path still starts with a leading slash ("/driver/user/qr_invite"), unlike the others. Retrofit resolves that against the base URL differently, so I must not "tidy" it away, because that would change the URL the app calls. The same goes for the AppDriver/Message/get_help_list path on getHelpList.

A good test here would check the annotations rather than the names. It would reflect over ApiService, read each method's @POST value, and assert that the set of paths and the parameter signatures match the expected list, so a future rename can't quietly change an endpoint. Beyond that, a successful compile of both the Java and Kotlin sources, plus a quick run through the wallet, bank card, supply call, and waybill accept screens, confirms that every caller is wired to the same endpoint as before.